Several test classes repeat the same steps to get an opened DatabaseHandler on the app: construct it, call open, then use it. In SettingsTest this happens in openSettings before seeding a greenhouse. That boilerplate should be shared in the test base so each test states only what it stores.

Right now SettingsTest's openSettings calls loggedIn, then builds a DatabaseHandler on app, opens it, and adds greenhouse "g1" before replying and launching MainActivity. ServerTestBase.loggedIn does the same construct-and-open dance to store the token. MainScreenTest, GreenhouseAndOwnerTest, LocalStoreAndGetTest and LoginTest's stored helper repeat it too. I'll give ServerTestBase a protected method that returns a handler already opened on app. loggedIn then reuses it, and every test calls it instead of its own new-and-open pair. A shared field is worse than a method here because some tests never touch the database.

The base method creates a fresh handler on each call, the same as today, so behaviour should not change. In SettingsTest the DatabaseHandler import becomes unused and goes, as it does in MainScreenTest and LoginTest. No new test is needed; the existing settings tests should pass unchanged with the greenhouse still seeded before the activity starts.